Activities reach their dependency graph in three different ways today: `Injector.activityComponent`, `Injector.fitnessActivityComponent` and `Injector.getActivityComponent`, each followed by an overloaded `inject(this)`. That makes injection sites hard to search for and the component interface hard to read. We want one accessor everywhere and a distinctly named injection method per activity. The limited-devices guard screen should also follow the same naming conventions as its collaborators.

Right now `LimitedDevicesGuardActivity` calls `Injector.fitnessActivityComponent(this).inject(this)` after `super.onCreate` and before `setContent`. Other activities use `activityComponent` or `getActivityComponent`, and all of them rely on one overloaded `inject`. With that overload, finding who injects a given activity means resolving types by hand. I'll standardise on `Injector.getActivityComponent(this)` and give each activity its own method, here `injectLimitedDevicesGuardActivity`. The same goes for the coach, schedule, diary, client-editing, workout and club activities. The component interface needs those methods declared. Whether `activityComponent` and `fitnessActivityComponent` can then go away, or still have other callers, needs a look. The call order stays the same: injection still runs before `setContent`, because the composition reads the lateinit fields.

In the guard activity I'm also tightening names. The fields become `stateProvider` and `guardExternalActionHandler`. The view model argument becomes `navigator`, and the screen's back callback becomes `finishActivity`. The effects composable is replaced by `HandleBackPressed()`. These touch the view model and screen signatures, which live elsewhere and must be updated to match. A compile of the whole app is the main check, since a missing component method fails at build time. A test should confirm that the guard activity starts with injected fields and that back still finishes it.